ModeAction and the other callback classes in app.challenge implement opaque interfaces with short names such as o1.a_2 and o1.c_2. Their methods are called e() and m(), and they return c1.k_2.a. This makes the click and render handlers hard to read and hard to call from other code. They should use the standard Kotlin function types, invoke methods and the Unit value, with the same behaviour.

Today ModeAction implements o1.a_2. Its e() method switches on kind. Kind 0 calls onFirst.e(), kinds 1 and 2 call onSelect.m() with ActionMode.LESEN or ActionMode.STELLEN, and anything else, negative kinds included, calls onFallback.e(). It always returns c1.k_2.a. The types a_2 and c_2 look like zero-arg and one-arg function interfaces, and k_2.a looks like the Unit singleton, but none of this is clear from the names. So I'm replacing them with kotlin.jvm.functions.Function0 and Function1, invoke(), and core.Unit.INSTANCE. I'm keeping the exact switch behaviour and the comments. The class doc should now say Unit.INSTANCE.

This has to happen across every class at once, or the constructors won't line up. ChoiceItemRow builds ModeAction from its own fields and casts the cached object to the action type, so it moves to Function4 with Function0 and Function1 fields. ProfileScreenRenderer and OptionListContent move to Function2 and Function3. In the same pass, the null-check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The 1..5 range becomes CollectionsKt.toList over IntProgression.fromClosedRange. Other implementers and callers of the old o1 types probably still need a look. A test should pin that index 0, 1, 2, 3 and -1 each reach the right callback, with LESEN and STELLEN for 1 and 2, and that the return value is Unit.INSTANCE.